The payment screen keeps cycling its card images even after the fragment's view is gone. The loop reschedules itself after every image with no way to end. This means animations keep running on a detached view, callbacks hold onto the fragment, and work is wasted after navigating away. On top of that, if the item size has not been measured yet, or the measurement reads zero, the image views get a zero width and height and vanish. The card loop should stop when the view is destroyed and start again on a fresh view. Image sizing should never shrink items to nothing.

Right now animateCardImage sets the image and fades it in with YoYo. In onAnimationEnd it creates a fresh Handler and posts a delayed runnable that fades the image out and then calls itself with the next index. The javadoc admits the cycle has no end condition. Because each step builds a new anonymous Handler, nothing keeps a reference I could cancel. So when the fragment's view is destroyed, the pending runnables and YoYo callbacks keep firing against an ImageView that is no longer on screen. They also keep the fragment reachable.

To stop it, I want two things. First, a single Handler owned by the fragment, so that onDestroyView can call removeCallbacksAndMessages(null) and drop anything queued. Second, a flag checked at the top of animateCardImage, since a YoYo animation already in flight will still reach onAnimationEnd and could post again after the callbacks were cleared. The flag covers that gap, and the handler removal covers the delay window. A field Handler created at construction time uses the UI thread's Looper, which matches what the per-call Handler did before. Fragment instances can get their view recreated, so the flag must be reset where the arguments are read in view setup. Otherwise a returning fragment would never animate again. I set it before the loop kicks off in that path, and I'll check that the reset really precedes the animation start.

The sizing problem is separate but lives nearby. measureItemSize copies getMeasuredHeight and getMeasuredWidth of iv_item_payment into Statics and clears needItemMeasure. If it runs before layout, both are zero. The flag then prevents any later, correct measurement, and every subsequent item gets LayoutParams of 0×0. I'll only accept the measurement when the measured height is positive, so needItemMeasure stays true until a real value arrives. In the Glide-style listener that applies LayoutParams to iv_dynamicview_customview_img, I'll skip the resize unless both Statics values are positive and leave the default layout in place. The padding can still be applied unconditionally. I'm not gating on width in measureItemSize; width is measured in the same pass as height, so it should be zero or non-zero together. That's a probable assumption I should keep in mind.

Edge cases: onDestroyView runs before any animation started, which is fine because removing callbacks on an idle handler is harmless. A YoYo fade-out that ends after destruction calls animateCardImage, which now returns immediately. The inner runnable body still touches the view if it was dequeued before removal, but with one main thread that can't interleave with onDestroyView. The index progression and timings stay as they are.

For tests, I'd verify that after onDestroyView no further setImageResource happens on the card view, and that the handler has no pending messages. I'd also check that recreating the view restarts cycling. For sizing, calling measureItemSize with a zero-measured holder must leave needItemMeasure true and itemHeight untouched. The image listener must not set LayoutParams while Statics sizes are zero.